Module ("Modulos") sync can loop or crash today. A failed page request leaves the old page object in place, so paging goes on to the next page even though the server failed. A null page crashes the sync. Either case should end module paging cleanly, with errors recorded.

Right now the module download loop in SyncData keeps going while modulePagedTemp.getIsLastPage() is non-null and false. If a request throws, catchExceptionGet records the error but modulePagedTemp still holds the previous page, so its flag decides whether to go on. The page counter has already moved forward, so the loop asks for the next page and the failed one is not requested again. If the client returns null, Objects.requireNonNull throws out of the method, and the caller loses the collected errors list.

I'll break out of the loop in the catch block right after the error is recorded. I'll also replace requireNonNull with an explicit null check, so a null page simply ends the loop and the method returns its errors. Retrying the failed page is another option, but it could spin on a persistent failure, so stopping is the safer choice. A test should cover three cases: a throwing request stops further requests and records one error, a null page returns normally, and a normal multi-page run still stops at isLastPage.